The QR code scanner screen never asks for the camera permission, so on a fresh install the camera stays unavailable and scanning cannot start. Even once permission is granted, the scanner does not begin previewing. Opening the scanner should prompt for camera access when it is missing, and begin scanning as soon as access is granted.

Right now the activity sets up mCodeScanner and a click listener on the view that calls startPreview, but nothing in onCreate ever asks for permission. checkapppermission reads ContextCompat.checkSelfPermission into a local and then does nothing with it. startQrCodeScanner is empty, so even a granted result does not start the preview. In onRequestPermissionsResult, case 200 reads grantResults[1]. For a single-permission request that index is out of bounds, and the permission we care about is at index 0.

I'll make four changes. The end of onCreate will call checkapppermission(perms). When the check is not PERMISSION_GRANTED, that method will call ActivityCompat.requestPermissions with the one permission and permsRequestCode. startQrCodeScanner will call mCodeScanner.startPreview(). The result handler will read grantResults[0]. Asking for a single permission keeps the index handling simple. I still need to confirm that permsRequestCode is 200, so that it matches the case label, and that perms holds the camera permission. A cancelled dialog can give an empty grantResults, which still throws. A test should pin down three things: the request fires when the permission is missing, preview starts after a grant, and a denial does not crash.